Several test files each carry their own small recursive helper that walks a view tree to find DatePickers or TextViews, and each is written slightly differently. This duplication makes the tests harder to read and maintain. All of them should use one shared way of listing every view under a root.

In this file, pickRange walks the dialog's decor view with a local collect function. It appends each DatePicker to a list and recurses into the children of every other ViewGroup. DateRangePickerViewTest, ReceiptActivityTest, MessageFragmentTest, ScanActivityTest and LoginActivityTest each hold their own variant of this walker. Some gather TextViews and some map them to strings. I want one flattening helper in the com.torvanex.receipt package, next to AppTest, that returns the root plus all of its descendants. Each caller then filters that result with filterIsInstance.

This is better than a type-specific collector, because one generic list of views covers DatePickers, TextViews and text extraction alike. The order must stay depth-first, parent before children. pickRange relies on pickers[0] being the start picker and pickers[1] the end picker, so the shared helper has to visit children in index order the way collect does now. Unused View and ViewGroup imports should be dropped where they no longer apply. The existing tests that pick ranges and click "去收货" should keep passing unchanged.